When the package API request fails, the download task still moves on to parse the empty response and may still try to queue a download. A failed request should stop the task cleanly, with nothing parsed or queued. Failures in the parse-and-enqueue step should also show up in the logs instead of being silently swallowed.

Right now `decryptedJsonResponse` starts as an empty string. If the `ApiClient` call throws, the catch only prints the stack trace and execution falls through into the `XmlPullParserFactory` block with that empty input. The old comment relies on the parser producing nothing so that `downloadLink` stays null. That is fragile. If the call returns null instead of throwing, the parser gets a null input, and `AppHelper.enqueueAudioDownload` could still be reached with a null link. The outer catch around parsing and enqueueing is empty too, so any failure there disappears without a trace.

I'll make the failed request end the task: `return null` from the request's catch, and a separate `return null` when the response is null. That is more explicit than hoping the parser yields no link. I'll update the comment to match, and add `printStackTrace` to the empty catch for consistency with the other handler. A test should check that a throwing or null-returning API call never invokes `enqueueAudioDownload`.